ObjectFlowMapper and its sibling flow wrappers are written against unclear short names (w1.a.x2.j, a method called c, v1.v.g, v1.r.a) instead of the standard Kotlin coroutine flow API. That makes them hard to read and hard to use alongside normal Flow code. They should implement the regular kotlinx Flow contract, with no change in behaviour.

Today ObjectFlowMapper implements w1.a.x2.j<Object> and keeps an upstream of the same type. Its c(collector, continuation) method collects upstream through a new InstanceFilterFlow built from the collector and this mapper. If the result is v1.v.p.a.COROUTINE_SUSPENDED it returns that marker, and otherwise it returns v1.r.a. Even the comment refers to v1.r.a. Going by their use, these names stand for Flow, FlowCollector, Continuation, the suspension marker and Unit, but nothing in the names says so. I will switch the class to kotlinx.coroutines.flow.Flow with collect, FlowCollector and kotlin.coroutines.Continuation. The check will compare against CoroutineSingletons.COROUTINE_SUSPENDED, the fallback will return kotlin.Unit.INSTANCE, and the comment will change to match.

I am using fully qualified names, as the sibling wrappers (IntegerFlowMapper, ProgressFlow, StatusFlow and the others) do. This should happen in the same pass across all of them, because each one hands its collector to a helper and collects its own upstream the same way. InstanceFilterFlow probably needs to accept a FlowCollector now, and I still need to check that. Behaviour must not change: each collection still gets a fresh InstanceFilterFlow, and the suspension marker is still tested by identity. A test should check that a collection that finishes synchronously returns Unit. It should also check that a collection that suspends returns the marker unchanged.